Several Robolectric tests fake a failed first load by setting the Hawk token to "stale" before opening a screen and then putting the real token back by hand. This happens in the account log list, withdraw, message list and coupon tabs tests. The order tests already have a neat way to run a step under a refused token. I want the remaining tests to use that same pattern so the intent is obvious and the token is always restored.

Right now tests like the account log one and withdrawWithoutALoadedAccountSaysSo write "stale" into Hawk, build the activity, then overwrite the token with the seed token. The order tests instead use a refused(Runnable) helper that saves the current token, sets "stale", runs the step and puts the saved token back in a finally block. That helper lives in OrderTestBase, so AccountTest, MessageTest (via ProfileTestBase) and SignAwardCouponTest cannot call it. I'll move it up into AppTestBase unchanged and remove it from OrderTestBase. This gives one definition and leaves the order tests working through inheritance. I'm not adding a second copy in each base class.

The order of steps changes. Each test now sets the real token (or calls signedIn) first, so refused has a valid token to restore afterwards. Since a lambda can't assign a local, I collect the built activity into a List and take element 0. In the coupon loop the tab index has to be copied into an effectively final variable before the lambda uses it. In that case setCurrentItem and idle() go inside the refused block too, so the tab's first load is also refused. Files that no longer touch Hawk directly drop that import. The assertions stay the same: after pull-to-refresh the list should hold 10 items, and withdraw should still toast "账户信息异常".